Tapping the check button on the e-WUŚ screen freezes the app until the server answers. The request runs on the UI thread, and a StrictMode override that permits network access there keeps it from failing. With a slow server, the screen stops responding and can trigger an "app not responding" prompt. The check should run in the background, and its result or error should appear exactly as it does today. Separately, logging in without an operator type should fail with a clear message and leave no session behind. Tests should cover both.

Right now the check button's handler in EwusActivity sets a permit-all StrictMode thread policy and calls Ewus.checkCWU directly. It then picks the dialog from the returned PatientInfo: ENSURED gives the positive dialog, any other non-null status gives the question-mark variant, and a null status means the PESEL is not in CWU. The UI thread waits for the whole SOAP exchange. The comment beside the policy calls it ugly, and it is. It hides the real problem instead of fixing it.

I plan to move the call into an AsyncTask. A bare Thread with runOnUiThread would also work, but AsyncTask already gives me doInBackground and onPostExecute, so the decision code moves nearly unchanged into onPostExecute. It also lets Robolectric hold the work until a test releases it. I read the PESEL from textPesel on the UI thread before starting the task, so the background code never touches views. Operator mapping stays in the background: null stays null, "LEK" becomes LEK, and anything else becomes SWD. Exceptions cannot escape doInBackground usefully, so I return the exception as the result and rethrow it in onPostExecute. That way the existing catch-and-showError path keeps producing the same dialogs. Once nothing runs on the UI thread anymore, the StrictMode import and override go away.

The tests have to change with this. EwusCheckTest currently sets the PESEL, clicks, and immediately asserts on dialogs, which only works while the call is synchronous. I'll give the test a PausedExecutorService and install it through ShadowPausedAsyncTask.overrideExecutor in setUp. Then I'll split check into tapCheck, which types the PESEL and clicks, and answer, which runs every queued background task and idles the main looper so onPostExecute delivers its result. The existing tests keep calling check and should behave as before.

The insured/not-insured test should pin down the new behaviour itself. Right after the tap, a task should be queued, and Ewus.getSession() should still be null, which shows no login happened on the UI thread. After answer, the confirmation text, icon and PESEL should match as before. If someone later reintroduces a synchronous call, this test fails.

I'm also tightening login. Calling Ewus.login with a null operator type should throw an EwusException with "Nie podano typu operatora." and leave getSession() null. Ewus.login probably needs a guard for this, and I still need to check how it handles that case today. I'll assert it at the start of commandLineLoginGetsASession, before Ewus.main builds a real session, so a leftover session from a failed attempt cannot pass unnoticed.